The compressor classes are full of redundant casts, such as widening peekedByte to int before masking it with 0xff, or casting c to byte when it already is one. They add noise and draw compiler or lint warnings. Remove them without changing any compressed or decompressed output.

In the LZW compressor, the two places that consume a lookahead byte read `((int) peekedByte) & 0xff` (and `& 0xFF` in the second place). The explicit widening is redundant. The `&` operator already promotes a byte operand to int through binary numeric promotion, so sign extension happens either way, and the mask yields the same 0 to 255 value. Dropping the cast leaves `temp` holding exactly what it held before. The neighbouring reads of `input[inputPos++]` keep their cast in this pass, so the lookahead and direct paths look slightly different. That is harmless. In the RLE compressor the byte casts on `c` go the same way, which probably means `c` is declared as a byte there. I should confirm that, because if it is an int, removing the cast would not compile.

This is a behaviour-preserving cleanup. Tests should cover it: round trips through both compressors, including input bytes with the high bit set (0x80 to 0xFF) that make sign extension matter, and a case that goes through the peeked-byte path.